The match dialog and the code around it use names that say the wrong thing. The two numeric fields in the dialog are labelled "Bule" and "Refe" on screen, but in code they are called "blue" and "referee". Their values come back through getters called left and right "score". The tournament defaults behind them are named as if they were a connection limit and a retry count. Similar misnaming shows up in the table panel, the judgement dialog and the command actions. Please rename these so they match the game's own terms, with no change in behaviour.

Right now the match dialog builds two labels with the texts "Bule" and "Refe", but they sit in fields called blueLabel and refereeLabel, next to blueField and refereeField. In setMatch these fields are filled from message.bule and message.refe. For tournament types 'p' and 'e' they are then overwritten with AppConfig.connectionLimit (200) and AppConfig.retryCount (3). getLeftScore and getRightScore parse the two fields, falling back to 0, and MainFrame assigns the results to ea.bule and ea.refe. None of these names says what the value is. "Blue" looks like a typo for "bule". "Left/right score" sounds like it belongs to the left and right players, who are separate fields in the same dialog. A reader of AppConfig would never guess that a "connection limit" is the default bule count for a tournament.

The problem is purely one of naming, so I am renaming rather than adding comments or wrapper accessors. A comment next to connectionLimit would still leave every call site reading wrong. Keeping the old getters as aliases would preserve the confusion. I will use the domain words already on screen and in the message type, bule and refe, for the dialog fields, the two getters and the two AppConfig statics. The values have to stay exactly as they are: the label texts, the 200 and 3 defaults, the parse default of 0, which tournament types trigger the override, and the focusable settings.

The same kind of drift exists elsewhere, and I will fix it in the same pass. In TablePanel, askAddBubbles and its local variable "bubbles" really mean bule. The validation must stay identical: reject odd numbers and anything whose absolute value is below 2 or above 500. In JudgementDialog, the boolean array goes into the refe field of the command, so I will name it to match, and "oa" becomes a descriptive name for the command. In MainFrame, CommandAction, ConfirmCommandAction and ParamCommandAction each hold a string they call serverUrl and pass it as the first argument to App.sendCommand. I need to confirm what App.sendCommand does with that argument. I believe it is a chat identifier, not a URL, and if so the name should say that.

The AppConfig fields are public static, so renaming them breaks every reference. I still need to search the whole project for connectionLimit and retryCount, including any place that might look them up by string, such as readLocalProperty keys or settings code. Any such string-based use would keep compiling under the old name but would silently stop matching. getLeftScore and getRightScore are public as well, so I will search for other callers besides the one in MainFrame.

The dialog fields are private instance fields on a Swing dialog. Renaming them does not matter for any realistic serialization, and serialVersionUID stays as it is. The dialog field renames are local, so the compiler will catch any references I miss.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the old names no longer appear. If I add a test, it should pin down the behaviour the renames must not disturb. For tournament types 'p' and 'e', setMatch should fill the two fields with 200 and 3. For other types it should keep the message's bule and refe. The two getters should return those numbers, and 0 for non-numeric text. The bule prompt should still reject odd numbers and values outside 2 to 500.